Saved Wi-Fi passwords are stored through a helper whose name and package suggest measurement storage, which it is not. Each row is handled through a class with an unclear name whose fields are single letters. The result is that the connect flow, the password-edit dialog and the tests read like puzzles: a stray `.f` means password and `.a` means row id. The saved-connection storage should read as what it is, with named fields and no dependency on that unrelated class, so the code is easy to follow and change.

Right now `MeasurementDbHelper` in `app.measurement.storage` keeps rows of `tbl_Hist_Connect` in `wifi_connect.sqlite`. Both `addConnection` and `getBySsid` traffic in `qa`, whose fields `a` through `g` map onto id, Wifi_name, Latitude, Longitude, Connect_name, Connect_password and Connect_date. Callers such as `DialogClickListener`, `ScanItemClickListener` and `WifiScannerTest` have to know that `.f` is the password and `.a` is the row id, which is fragile and hard to read.

I'll move the helper into `app.hotspot` as `ConnectionDbHelper`, next to the listeners that use it. I'll also introduce a small `ConnectionRecord` there with fields named after the columns. I'm deliberately not touching the schema: the database file name, version 1, table and column names, insert order and the `getBySsid` query stay exactly the same, so existing saved passwords keep working. I'm also not reusing `qa` with renamed fields. It sits in an unrelated package, and a plain record of our own removes that import entirely.

Every caller needs updating: the helper field type in `WifiScaner`, the lookup in `ScanItemClickListener`, and both save paths in `DialogClickListener`. The listeners already live in `app.hotspot`, so they drop their imports instead of changing them. Other users of the old helper or of `qa` still need a look. The test should keep pinning the behaviour down. A saved password is read back by SSID as the newest row, a blank password is rejected with the "Input password" toast and leaves the stored value alone, and editing replaces the stored password.